The level thresholds that unlock the three magic slots (6, 11 and 35) and the wind magic upgrade (70) are written as bare numbers in many places. They appear in the game activity's slot images and click guards, the shop's slot display and unlock-level lookup, the tutorial activity, and the menu's tutorial trigger. Comments already warn that these numbers must match across methods. Changing the progression means hunting down every copy, and one missed copy leaves an icon that looks unlocked but can't be used, or the reverse. I want each threshold defined once and used everywhere.

In this activity, the method that draws the magic slots calls gm.devolverTexturaMagiaSlot for slot 0 when CEngine.LEVEL_MAXIMO_ALCANZADO is at least 6, for slot 1 at 11 and for slot 2 at 35. Otherwise it shows bloqueo_shop. CEngine.DEBUG overrides every check. The click handlers magia0, magia1 and magia2 repeat the same three comparisons before they activate or deactivate a magic. Two smaller refresh methods repeat the 11 and 35 checks without the DEBUG override. The activity-result handler for Enums.SIGUIENTE_NIVEL tests for equality with 11 and 35 to call ponerFondoNivel12 and ponerFondoNivel18. The wind upgrade animation checks for at least 70. The comments in the file openly say these numbers "must match," so the duplication is already a known risk.

The same values appear in other screens too. ShopActivity uses 6, 11 and 35 for its slot images, assigns them to nivelADesbloquearMagia by view tag, and uses 70 for the wind laser explanation. TutorialActivity repeats 6, 11 and 35 for its images and handlers. MenuActivity uses 6 to decide whether to launch the first game tutorial. None of these are tied to each other, so a rebalance means editing about twenty-five literals by hand.

I'll add named constants to com.valtavel.motor.Config: LVL_DESBLOQUEO_SLOT1, LVL_DESBLOQUEO_SLOT2, LVL_DESBLOQUEO_SLOT3 and LVL_DESBLOQUEO_WIND_MAGIA. Then I'll import Config wherever it isn't imported yet and swap each literal for the matching name. CEngine already holds game state like LVL_SKILLS_GRAPHICS, so I could put the constants there. I'd rather keep static tuning values apart from the mutable runtime state in CEngine, and Config fits that role. A per-slot array indexed by slot number is another option. It would mix the 0-based slot indices used here with the 1-to-3 view tags in the shop, and the ShopActivity comment already calls that mismatch out. Separate names avoid the off-by-one trap.

Some details need care. The equality checks in the SIGUIENTE_NIVEL branch must use the slot 2 and slot 3 constants, not new ones, because they mean "this slot was just unlocked." If someone later changes a threshold, the ponerFondoNivel12 and ponerFondoNivel18 names will be misleading, but their behavior will still follow the constant. MenuActivity's tutorial trigger is really the slot 1 unlock, so it should share LVL_DESBLOQUEO_SLOT1. If someone changes slot 1 later, the first tutorial moves with it, which is the point. The DEBUG overrides stay where they are now; only the number changes. The "must match" comments now describe an invariant the code enforces.

The constants must keep the current values exactly, 6, 11, 35 and 70, so the change has no visible effect. They should probably be static final ints so they stay compile-time constants. I'll also check the rest of the project for leftover occurrences of these numbers tied to slot or wind unlocks, since any copy I miss brings the drift back.

For tests, I'd check slot availability at the boundaries: levels 5 and 6, 10 and 11, 34 and 35. The image shown and the click guard should agree in this activity, the shop and the tutorial. The wind upgrade animation should first fire at level 70 and not at 69. The background refresh after SIGUIENTE_NIVEL should run only when the best level equals the slot 2 or slot 3 threshold. Finally, a test that changes one constant should show every screen moving together.